Several device tests in this suite only check that a frame with the right command code reaches the mirror. They never check what the frame carries. A wrong fake call or game id, or a wrong player position, would still pass. The daily reminder test also stops after listing, so deleting a reminder from its row is untested. The tests should pin the exact fake id the server gave each call or game, and the nose coordinates sent from the camera. They should also cover deleting one of two reminders: the mirror keeps the other one, the list shows it, and a success toast appears.

Today J44 sets two reminders on the recommended tab, waits for the mirror to hold them, and checks the list's two rows by their text ("微博热搜", then "天气预报"). Nothing exercises a row's delete. J45 and the AI game test wait for a frame, and the LAN game test checks for one, that starts with F3 and contains a code: 031001 for the video call, 040C01 for the AI game, 040D01 for the LAN game. J45 also checks the two fixed status frames, "F30402050DFF" and "F304020514FF". None of these tests looks at the payload after the code. The pose check only asks for some frame containing 040D24. So a frame carrying the wrong task's id, or garbage coordinates, would satisfy every test.

For the fake ids, I don't want to hard-code values, because the fake server hands them out. The test already has `held`, which reads what the server holds. I'll look up the task by its title ("videoCall 1002", "game Space jump", "game Fruit slash") and take its fakeId. Then I'll build the expected frame tail in one helper. The body is the codes, then the fake id as hex via `MirrorFrames.toHex`, then the closing FF. It is preceded by a one-byte length, which is the body's hex length divided by two, formatted as two upper-case hex digits. The fixed frame "F30402050DFF" fits this layout: length 04 for the four bytes 02 05 0D FF, with the F3 header outside the count. The helper returns everything after F3, so callers prepend "F3" where the whole frame is compared. The helper also asserts that exactly one task has that title. If the server held duplicates, the expected id would be ambiguous, and I'd rather fail loudly.

The BLE frames (J45 and the AI game) can be matched whole with `contains` on the frame list. The LAN frames are handled differently. The old LAN check already used `startsWith("F3")`, and the exit check uses `endsWith("040D02FF")`, so I'll keep that shape. I'll upper-case each frame and require it to end with the expected tail. Upper-casing is a guard, since the LAN side probably does not share the BLE side's hex case. I haven't confirmed that, so the guard costs nothing either way.

For the pose, the fake person stands in the middle of the camera picture, with the nose a fifth from the top. The 040D24 frame should therefore carry "0.5000,0.2000,0.0000," encoded as hex. I'll assert that this text follows the code directly, again after upper-casing. I'll add the frame list as the assertion message, because a bare `assertTrue` on a stream gives nothing to debug with. The exact four-decimal form with a trailing comma is what I expect the encoder to emit. If it disagrees, the failure message will show the real frames.

For the reminder delete, I'll tap `R.id.menu_delete` on the second row. Then I'll wait until the mirror holds one reminder and the adapter holds one item. Both conditions go in one wait, because the list is re-read after the mirror answers. After that I'll check the toast "删除成功". I'll check that the remaining mirror entry, `reminders().get(1L).get("1005")`, is still "07:30". And I'll check that row 0 still shows "微博热搜", so the wrong reminder wasn't removed.

The test that sends "F3DC0107" with "01" changes alongside this. It now opens the private class control screen and presses volume up, so the frame comes from the UI rather than a direct `BleCommands` call. It resets `ClickThrottle.lastClickTime` so the click isn't swallowed. J44's description should also mention the delete, so the suite's summaries stay accurate.